The room tests only cover entering an open room. Nothing checks what happens when a room is locked with a password: that the room screen asks for it, and that typing the right one and submitting gets the user into the room on the server. That path is easy to break unnoticed. I want a test for it that drives the real room screen against the local server. The room screen each test opens should also be shut down properly when the test ends, as Android does when the app closes, so no screen is left running into the next test.

Today `EnterRoomTest.enter` does everything in one step. It registers the routes, starts the room through `RoomNavigator.enterRoom`, builds `JMRoomActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `roomScreen`, and then waits until `room::isInRoom` holds. A locked room breaks that assumption: the enter is not answered with success until a password is typed, so a test built on `enter` would wait on `isInRoom` and time out instead of reaching the password dialog. The activity is also never taken down. Its controller is dropped, so the screen stays resumed after the test returns.

My plan is to split `enter` into two steps. `open` opens the room the way the hall does and returns the `RoomStateProvider` without waiting. `enter` stays for the existing callers: it calls `open` and then waits for `isInRoom`, so `LeaveRoomTest` and `TakeMicSeatTest` keep their calls to it unchanged. `open` keeps the `ActivityController` in a static field next to `roomScreen`. A public `closeRoom` runs pause, stop and destroy on it and then clears the field, so a second call does nothing. Each test class's `@After` calls `closeRoom` before `stopKoin`, so the screen is torn down while the services it uses still exist. I make `roomScreen` public and `open` package-level, because the password test sits in this class and the other tests only need `enter` and the screen.

For the sign-in I want to stop casting the session to `UserSessionImpl` and setting the uid and the master profile id by hand. A shared `RoomFixture.signIn(user.id, user.nickname)` should do that, and only the token is still set through `IJMUserService`. With this, the nickname gets onto the profile too, which the room code may read. The `StnLogic` long- and short-link address calls go away from here. I still need to check that the fixture, or whatever starts the local server, points the link service at the server's ports. If it does not, `startSocketLogin` will never reach `isAuthed`.

I am also dropping the `try/finally server.stop()` blocks from all three tests, which makes them much simpler. Before I do, I have to confirm that the local server's lifetime is handled somewhere else, probably in the test runner or in `LocalServer` itself. Otherwise the servers pile up across tests.

The new test locks room 4250 with `server.rooms.lock(4250, "4821")`, opens it, and waits until a fragment tagged "InputRoomPasswordDialogFragment" appears in the room screen's support fragment manager. It then puts "4821" into `R.id.verifyCodeView` on the dialog's root view and clicks `R.id.tvSubmit`. Finally it waits for `isInRoom` and checks that the room id is 4250. The wait on the dialog matters: the dialog only appears after the server rejects the first enter, so checking right after `open` would race. The test relies on the dialog's tag being the class's simple name and on those two view ids. That ties it to the dialog's layout, but a test of a user typing a password has to be tied to that anyway.

What the test pins down is the whole round trip: the server refuses the unlocked enter, the screen asks for the password, and the typed text goes back with the retry and is accepted. The existing open-room test shrinks to signing in, entering 4242, and checking the id, and it still covers the case without a password.